Beans marked @AutoRefresh keep their startup configuration when nodes under the ZooKeeper config root are added, changed or deleted. The application has to be restarted to pick up new values. Those beans should be rebuilt from the updated ZooKeeper properties while the application keeps running.

AutoRefreshConfiguration is conditional on ZooKeeper being enabled and imports ZookeeperAutoConfiguration. It holds a static, shared `singletons` map of @AutoRefresh bean names. Nothing watches the config root, though. A new path watcher will use a CuratorCache on the root to replace each ZookeeperPropertySource and recreate those singletons. To build the cache path it needs a ZookeeperConfigProperties instance. This configuration does not guarantee such a bean exists, since the config module's bootstrap may not expose one to the main context. So I put @EnableConfigurationProperties(ZookeeperConfigProperties.class) on the class. That binds the `spring.cloud.zookeeper.config` prefix here and does not depend on the other auto-configuration's ordering.

The watcher probably still needs registering as a bean in this class, and that needs a look. Events fired during the cache's initial load must not trigger a refresh. A test should change a node after startup and check that the bean instance in the context and in `singletons` is replaced with the new value.